On the screen for fetching a serial number and password, if a background request fails with an exception (a network error, or a malformed reply such as a success response missing its "result" object), the progress dialog never closes and the user sees nothing. Any failure should close the dialog and report the error like other failures do.

Right now the handler in CLZYYYGetSerialAndPwdActivity calls dismissDialog() first for every message and then switches on msg.what. The two request threads, though, catch Exception, print the stack trace, and post nothing. So a thrown exception leaves the dialog spinning. That includes getJSONObject("result") throwing on a "1" reply that has no result object. The comments even say that a thrown exception sends no message. Since the handler already treats 2 as the generic failure case for unexpected flag values, I can reuse it. I'll call handler.sendEmptyMessage(2) in each catch block. That way the dialog closes and the same failure feedback appears, with no new message code and no change to the handler.

The comments describing the exception path need to say it now posts 2. The same pattern exists in CLZYYY_FSXX_QueryActivity, which gets the same catch-block fix, and other activities are probably similar and still need a look. A test should force each request to throw and check that message 2 arrives, that the dialog is dismissed, and that success and flag-based paths are unchanged.